The project does not build. The row-results panel hands each history entry straight to per-game row views (sicbo, colordice, super fantan, roulette, blackjack, fish-prawn-crab) that expect a GameResult, but the compiler does not accept the entries as that type. The panel should compile again and keep building one row per entry for the table's game, with no change in behaviour.

Today the loop picks a row class from gameName and passes data.value.get(i) directly to its constructor. Every row constructor takes a GameResult, but the element type of data.value is probably looser than that, perhaps a raw or wildcard list, so the call does not compile. The same problem probably affects ResultsPanel, which adds these entries to an ArrayList<GameResult>, and LobbyRowResultsPanel, which passes one to setData. The build also has other breaks, such as mBus.a and Glide.e/.a calls that need their real names (post; with, load, into), so this file is one part of a wider fix.

I could tighten the generic type of the results holder so the entries come out as GameResult. That would spread into every producer and consumer of that type, and those still need a look. Casting at each call site is local, and it matches the comment already in the loop: entries must match the table's game, or the cast throws ClassCastException. So a mismatched list still fails loudly, and a null entry passes the cast and reaches the row as before. A gameName that matches no branch still adds no row. A test should check that a sicbo list yields one SicboRow per entry, that roulette and super_roulette both map to RouletteRow, and that an entry of the wrong type throws ClassCastException.